In FeedEntryPresenter, the injected Analytics dependency sits in a field named feedRepository2. The generated member injector uses unrelated names like "globals" and "dispatcher". Readers are misled about what each dependency is. Names across the presenter and its injection code should say what they actually hold, with no change in behavior.

Today FeedEntryPresenter keeps its Analytics dependency in `feedRepository2`, and uses it in the load path to call `loadEntry` for the target type and id. The members injector has the same problem. Its providers are `globalsProvider` and `dispatcherProvider`, and its static setters are `injectGlobals` and `injectDispatcher`, but they assign `featurePermission` and `feedRepository2`. None of these names match their types. I'm renaming the presenter field to `analytics` and leaving `featurePermission` alone, since that one is already readable.

The injector's setters and providers need to follow the field names. They become `injectFeaturePermission` and `injectAnalytics`, with `featureFlagsStoreProvider` and `analyticsProvider`, and the doc comment changes too. The component's `injectFeedEntryPresenter` calls those static setters by name, so it has to be updated in the same step. It still passes `feedRepositoryProvider.get()` for the Analytics value, which I'll leave as is for now.

Any other references to `feedRepository2`, for example in subclasses (the class is open) or in tests, still need a search.

Behavior stays the same. A test should check two things: that injection fills `analytics` and `featurePermission`, and that loading an entry still calls `loadEntry` with the target's type string and id.